Several of our Robolectric test classes each carry their own private copies of the same helpers. These include following the next started screen, reading a view's text, tapping a list row, posting a form to the fake backend, peeking at its tables, granting permissions and logging in as a given user. The copies have drifted: some skip unexpected screens and others fail on them, and one posting helper throws the reply away. I want one consistent set that every test class shares, with login possible as any user, so new tests stop copying code and behave the same way.

Today `AppTestBase.logIn()` starts `QdocServer`, launches `Login`, and types a fixed demo e-mail and password. It then waits until some started intent names `MainActivity`, passing over any other started intent that has a component. Because the credentials are hard-coded, `NearbyAndDetailJobsTest.logInAs` repeats the whole login dance just to change the e-mail. Beyond that, each test class keeps its own helpers. `NearbyAndDetailJobsTest` and `BookingJobsTest` both have a `follow`. `BookingJobsTest` has the two `text` overloads and an inline touch sequence. `NearbyAndDetailJobsTest` has `tap` and an HTTP post for `service_add`. `MainScreenJobsTest` has a `post` and a reflective `table` reader.

The copies differ in ways that matter. `BookingJobsTest.follow` keeps polling until an intent of the wanted class appears, so a wrong screen gets skipped silently. `NearbyAndDetailJobsTest.follow` takes the next intent that has a component and asserts its class, so a wrong screen fails the test. I prefer the asserting form. A test that wanders onto an unexpected screen should say so instead of hanging until the wait gives up. Permission-request intents probably carry no component, so requiring a component is what passes over them. I will give that one waiting step a name of its own, `started`, and build `follow` and the login on it.

The login splits into three pieces. `signIn` fills the fields and presses the button on a given `Login`, so a test can drive a screen it already holds. `logIn(email, password)` starts the server, signs in and returns the checked `MainActivity` intent. The no-argument `logIn()` keeps the demo user's credentials and delegates. This changes the existing login slightly: it now asserts that the next real screen is the main one instead of skipping past others. That needs a look in any test that expects something else to start first. `logInAs` can then be reduced to clearing preferences and building `MainActivity` from `logIn(email, "rahasia")`.

For posting, `MainScreenJobsTest` uses `java.net.http.HttpClient` with an explicit form content type and discards the body. The `service_add` helper in `NearbyAndDetailJobsTest` uses `HttpURLConnection` and keeps the reply so it can check for `"queue"`. The shared `post` must return the reply, so I will follow the `HttpURLConnection` approach. I will URL-encode every key and value and join them with `&` only between pairs. I will not set a content type explicitly. `HttpURLConnection` probably defaults to form encoding for a body-bearing request, but the `MainScreenJobsTest` callers should be re-run to confirm the backend still parses those forms. Encoding also means `book` can pass plain "Batuk kering" instead of hand-written `+` signs.

The shared `tap` dispatches the down and up events to the list itself at a point just inside the child's corner. `BookingJobsTest` sent them to the row's parent, which is the RecyclerView anyway. The new version also spaces the up event 10 ms after the down, where the old inline code used the same time for both. For permissions, `BookingJobsTest` lists seven permissions by hand. I will instead grant exactly what the manifest requests, read through `PackageManager.GET_PERMISSIONS`, so the list cannot fall out of date. `table` moves unchanged into the base class.

After this, each test class drops its local copies and the imports they needed. `NearbyAndDetailJobsTest` loses its `follow` and `tap`. `BookingJobsTest` loses its `follow`, the `text` overloads and the manual touch loop. `MainScreenJobsTest` loses `post`, `table` and the `java.net.http` imports, and any of its callers that relied on `post` returning nothing still compile. The tests to pin this down are the existing suites running green on the shared helpers. The cases to watch are logging in as a non-demo user, `follow` failing clearly when the wrong screen starts, `post` returning the backend's answer, and permission grants covering whatever the log-in screen asks for.